The view-binding setters and helpers call the null check on Intrinsics through an unclear short name, `d`. It should use the readable Kotlin runtime name, checkNotNullExpressionValue, so the code reads clearly and matches the standard kotlin.jvm.internal API.

Today CameraLabelSetter fetches cameraSublabel when i == 1 and cameraLabel on the fallthrough path. Each time it passes the TextView and a description string to Intrinsics.d before calling setText. The name `d` says nothing about what the call does. Other places, such as OwnerLabelSetter, SceneNameUpdater and the Helpers class, use the same short form. Helpers also imports Intrinsics, Reflection, IntRange and Pair from an unclear p2 package instead of kotlin.*.

I am renaming every call site to Intrinsics.checkNotNullExpressionValue and keeping the same arguments and message strings, so the failure text stays the same. I am changing the call sites, not adding a local alias, so that they bind to the real kotlin.jvm.internal.Intrinsics. Behaviour should not change: it is the same null check, followed by the same setText. Any remaining `Intrinsics.d` usages in files not yet touched still need a look. A test should check that both label branches still set their text, and that a null binding view still throws with its message.